The challenge statistics screen still calls the repository's old query names, which no longer match the reworked challenge repository API, so it has to follow that API. Its per-category figures should count the car's completed challenges, in line with the header total.

Today the screen fills challengeCatToCnt by calling getChallengesForCategory(car, ch) for each main category, and the header shows getCompletedChallenges(car).size(). The repository's methods are being renamed in several places: findChallengeById becomes findChallenge, addListener becomes registerListener, getBadgeBitmap becomes getChallengeBitmap. So these call sites have to move too. The per-category name also never said "completed", so it was unclear whether the breakdown counted finished challenges or every challenge in the category. The header and the bars should agree, so I'm switching the breakdown to the completed-for-vehicle-and-category query and the header to the completed-for-vehicle query.

I'm keeping the existing HashMap and sort logic as is. Only the data source changes. I still need to check that the new per-category query filters by the given car and by category the way the old name implied. A test should pin down that, for one car, each category's count equals its completed challenges. The header total should match the completed challenges for that car, probably the sum of the category counts when every completed challenge falls in a main category.